The recorded-live (VOD) list screen misbehaves when a request goes wrong. If a network failure happens, the pull-to-refresh or load-more spinner keeps spinning forever. The page counter also stays advanced, so the next load-more skips a page. When the server rejects a load-more, the same page skip happens. The empty placeholder can also appear over items that are already on screen, because it looks only at the last page received. Failures should stop the spinner and let the user retry the same page. The empty view should match what the list actually shows.

Right now the load-more listener bumps mCurrentPage before calling livingPresenter.LivingVod, and nothing ever undoes that. onLivingVodFail is empty, so on a transport failure neither finishRefresh nor finishLoadMore runs. The SmartRefresh-style header or footer stays stuck and the page stays one ahead. When the response comes back with a code other than 1, the else branch finishes the right indicator but also leaves the page advanced after a load-more. The empty-view check uses list.size(). list is reassigned only on a successful response and holds just that page. An empty final page therefore shows llEmpty over a list the adapter is still displaying, and after a rejected response the check looks at stale data.

For the rejected-response branch, I'll step mCurrentPage back by one in the REFRESH_LOAD_MORE case, next to finishLoadMore. onLivingVodFail doesn't get the tage, so I can't tell refresh from load-more there. Calling both finish methods is harmless, because finishing an indicator that isn't active should be a no-op; that still needs a look in the refresh library. For the page I'll decrement only when mCurrentPage > 1. A failed first page or refresh then can't push the counter to zero. This assumes refresh resets the page to 1, which I should confirm in the refresh listener.

For the empty view, I'll switch the check to adapter.getItemCount(). It reflects everything shown, not just the latest page, and it stays valid when list wasn't updated. The comments on the load-more listener and in onLivingVodSuccess need updating to match. Tests should cover four things. After a failed load-more, both spinners stop and the next load-more requests the same page. A rejected load-more also rolls the page back. A failure on page 1 leaves it at 1. An empty appended page does not show llEmpty while the adapter still has items.